When I write a stroke in the note editor and it lands on a different page, the editor closes, but the dot that triggered the close is lost. The note for the new page then starts partway through the stroke or misses it. A stroke that moves to another page should open that page's note and show the complete stroke.

Right now onPenDot gives a new note the book and page of its first dot. When a dot arrives for a different book or page, it calls onBackPressed and returns false, so the dot is never drawn or cached. The note list behind the editor probably opens the new page's note when the next dots come in. By then the first dot of the stroke is already gone, and possibly others that arrive before the next screen sets its pen callback. I plan to have PenManager hold on to that dot, together with any later ones handed to it, and pass them to whichever screen sets its callback next. setPenCallback will feed them through dataListener.onReceiveDot in the order the pen sent them, so they go through the same path as live dots.

If no new callback is set before the current screen removes its own, removePenCallback should drop the held dots, so a later screen never sees an old stroke. The check in onPenDot stays as it is. The only new step is handing the dot on just before onBackPressed. A test writes on page 104 and then on 105. It should check that the editor finishes, that the next editor opens note 1201/105, and that the cached stroke holds all 3 dots.